Several fields on the game core have names that hide their real purpose. The level's countdown timers are called `storage`, the seconds left in a level are `loadResult`, and online fields have similarly vague names. Anyone reading the play logic or the tests has to puzzle out what these fields mean. They should be renamed to say what they hold, and game behaviour should not change.

The level clock goes through `game.storage`. BattleLevel sets slot 0 from `game.loadResult` when the counter starts, sets slot 1 to the cooldown phase, and pauses or resumes it around the gun sequence. Nothing about these uses is storage, and `loadResult` is really the seconds left for the level, taken from `thresholds`. I'm renaming them to `countdowns` and `timeLeft`, together with the neighbouring fields on GameCore: `needsRestart` becomes `timeUp`, `statusText`/`hasStatusText` become `midn`/`hasMidn`, and `panelWidth2` becomes `replyTextId`.

This is a pure rename, so every reader has to follow, tests included. In this damage test, the point where the timer is set to 30 and the check that slot 0 reaches 0 now use `countdowns`. The play, save and online tests change the same way. The tests should keep asserting the same values as before: 15, 20 and 70 seconds, and reply ids 75 and 77. That pins down that only names moved and behaviour did not.